updateRedeemCouponHistory in MoseSqliteDataSource holds the row count from the redeem-coupon update in a throwaway local before returning it. That adds noise to a small method. It should read more directly, with the same behaviour and the same number of rows reported as changed.

Right now the method sets a local int data to 0 and builds a ContentValues that marks redeem_coupon as "true". It stores the result of database.update on REDEEM_COUPON_TABLE in data, matching on product_id, counter and id, and then returns data. The initial 0 is always overwritten, so the local adds nothing. The cleanest fix is to return the update call's result directly. I am not changing the where clause, the cv field, or the Javadoc contract that the return value is the number of rows changed, with 0 meaning no match.

Behaviour stays identical, so callers need no changes. Any exception from update still propagates exactly as it does now. A test should pin down the count: 1 for a row matching all three of productId, counter and row_id, and 0 when any of them misses. It should also check that redeem_coupon reads "true" afterwards.